In the favourites list, a row's star rating can show stars that belong to another book. When rows are reused, for example after a favourite is deleted and the list shifts up, a book with no reviews keeps the previous book's gold stars. Each row should show only its own book's rating.

Right now getView in FavoriteAdapter loops from 0 up to avgRank and sets goodicon on each child of holder.mRankLayout. A null check skips indexes that have no child, which covers a rank above the number of stars. No star is ever set back to unchoose_icon. A recycled row that once showed a five-star book keeps all five gold stars when it is rebound to a book ranked zero. The cause is that each bind only adds state and never resets it.

I'll loop over all five stars on every bind. Each one gets goodicon if its index is below avgRank and unchoose_icon otherwise. I'm keeping the null guard in case the layout has fewer children. Resetting every star on each bind handles cached rows without needing to track what the row showed before. A test should favourite a five-star book first, check that its fifth star is goodicon, then delete it and check that the row which moves up has unchoose_icon at star 0.